The gift cards screen writes the current patient's id into every page the web view finishes loading, including pages off the gift card site reached by redirects or links. It should fill in the id only on the gift card site's own pages over https. Also, leaving the screen while the spinner shows should not leave the dialog behind.

Right now the onPageFinished override in the web view client calls dismissProgressDialog and then runs a javascript: URL that sets the value of the element with id user_id to ApplicationValues.currentPatient.getPatId(). The url argument is never checked, so any page that ends up loaded in binding.giftCardWebView gets the patient id written into it. I want to parse the finished URL with Uri.parse and inject only when the scheme is exactly "https" and the host equals the gift card portal's host. Comparing parsed components is more exact than a prefix or substring check on the raw string, which a lookalike host or an http variant could match.

Separately, the spinner can still be showing when the activity goes away, and the dialog would be left attached to a dead window. I'll override onDestroy to call dismissProgressDialog before super.onDestroy(). That helper probably needs a look to confirm it tolerates a null or already-dismissed dialog. A test should confirm the id is set on an https portal page and not on an http or other-host page.